The home pager's tab title composable can only be called from inside a Box. The tab row that hosts these titles is moving to a column-based layout, so the title content needs to be callable from that column scope while keeping its current look.

Right now TabTitleContent is declared as an extension on BoxScope. It renders a Column with fixed padding (start 4.dp, top 17.dp, end 4.dp, bottom 14.dp) and uses pagerState to highlight the selected tab. Because of the receiver, every caller has to be inside a Box content lambda. The parent tab layout is probably being reworked into a Column, and once that happens the call will no longer compile. I could remove the receiver altogether, but the receiver probably exists so the body can use scope-specific modifiers. So I'm changing the receiver to ColumnScope and replacing the BoxScope import to match.

Any modifier inside the body that only BoxScope provides, such as align taking a Box alignment, will stop compiling and needs rewriting in terms of ColumnScope's horizontal alignment. Every call site must also sit inside a Column, so the parent tab row has to change at the same time. A screenshot or UI test should confirm that the padding, the text, and the selected-tab highlight tied to pagerState look the same as before.